The AppDatabase DAO getters have misleading names that don't match what they return. getMedicineDao hands out the VaccinationDao, getDoseDao hands out the MedicineDao, and so on. Callers like VaccinationRepository are easy to misread or wire wrongly. Each getter should be named after the DAO it returns, and every caller should use the correct one.

Today VaccinationRepository gets its VaccinationDao from database.getMedicineDao(). It does this in the constructor, in getVaccinationsByTreatment and in getAllVaccinations. The type is right, but the name says medicine. AppDatabase is being renamed so each abstract getter matches its DAO: getVaccinationDao, getMedicineDao for MedicineDao, getPatientDao, getBranchStrawDao and getDewormingDao. Once that happens, getMedicineDao returns a MedicineDao. This repository would then no longer compile, or worse, it would point at the wrong table if the types happened to line up. So I switch all three call sites here to getVaccinationDao. The two query methods keep calling database directly rather than reusing the vaccinationDao field. That matches the present structure, and I leave it as it is.

Every other caller of the old getter names has to change in the same step. MedicineRepository moves from getDoseDao to getMedicineDao, and any remaining callers still need a look. A Robolectric test through AppDatabase.getInstance should pin down that getVaccinationDao inserts offline rows and reads them back with getOfflineVaccinations. It should also check that rows with the same (ownerId, visitDate) key replace one another.